The pubsub subscribe request is built by hand as an XML string in more than one download thread. MyRoomCallBridgeDownloadThread and ContactStoreDownloadThread each hold their own copy. Subscribing to a node should be one shared operation, so every thread sends the same request and any fix only needs to be made once.

Today, on its first run, MyRoomCallBridgeDownloadThread calls PubSubUtils.send with IQ.Type.SET and a hand-built subscribe element holding the node and config.getOwnJid(). It logs any exception. ContactStoreDownloadThread builds the same string in a private subscribe method and retries it in a loop. The two copies could drift apart, for example in escaping or attributes, and only one of them would get fixed.

I'm adding a subscribe helper to PubSubUtils that takes the connection, service, node, JID and timeout and wraps the same send call. Both threads will call it, and the private method in ContactStoreDownloadThread goes away. The helper declares XMPPException, so the retry loop in ContactStoreDownloadThread still catches what it expects. MyRoomCallBridgeDownloadThread keeps its broad catch of Exception unchanged. Once this call moves, that thread no longer uses the IQ import, so the import can go. Other callers of the old string pattern still need a look. A test should check that the helper sends a SET whose payload subscribes the given JID to the given node.